Toast calls in this fragment, and in similar spots across the app, pass a bare 0 or 1 as the duration to JfToast.makeText. A reader can't tell what those numbers mean without checking Android's Toast constants, and the literals are easy to get wrong. The durations should be written with the named Android Toast constants so the intent is clear, while the on-screen behaviour stays exactly as it is now.

In CustomOrderCatSelectFragment, both branches of the category-continue handler show "Please select a Category" through JfToast.makeText with a literal 0 as the duration. One branch runs when the selected tableview index check fails. The other runs when the toggle group's selection check fails. Android's Toast.LENGTH_SHORT is 0, so I'm replacing the literal with that constant. This changes no behaviour; it only names the value. That needs an import of android.widget.Toast here, because the file currently imports only other widget classes.

I'm using the platform constants rather than adding duration constants to JfToast, because those values are what JfToast probably forwards to Toast anyway. It's worth a quick look at JfToast to confirm it takes Android's duration ints. The same swap applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in HomeFragment, MixedHomeFragment, the cart total menu listeners, DamaraHome fragments and CustomOrderDetailsFragment. Literal floating-label modes there get MaterialEditText names too. No test is really needed beyond compiling and checking the toasts still appear with the same length.